The WhatsNew repository implementation no longer compiles against its current dependencies. The list provider it depends on now lives in the whatsnew package as WhatsNewRepository. The account environment's MBO check is now a function, not a property. The repository should build again and keep working as before: it still stores and reads what's-new seen-status under the business or personal key depending on the account type.

WhatsNewRepositoryImpl imports WhatsNewListProvider from whatsnewlist. It reads macUserAccountEnvironment.isMbo as a property in three places: when saving the seen-status map, in getStoredStatus's when, and when marking items seen. In each place it chooses between BUSINESS_KEY and PERSONAL_KEY in appEncrypted. Both of those dependencies have moved. The provider type is now whatsnew.WhatsNewRepository, and isMbo is now a call.

I'll keep the local name by importing whatsnew.WhatsNewRepository as WhatsNewListProvider. The constructor parameter types and their uses then stay untouched. A full rename would mean the impl refers to a "WhatsNewRepository" type that isn't the repository interface it implements, which is easy to confuse. I'll change all three isMbo reads to isMbo() together, because missing one would fail to compile or silently pick the wrong branch if a property survived elsewhere. The key selection and the fallback in getStoredStatus's try block stay as they are.

Other modules are being adjusted for similar API moves in the same sweep, but none of them touch this class. A test should stub isMbo() as true and then false. It should check that saving and marking seen write to BUSINESS_KEY or PERSONAL_KEY accordingly, and that getStoredStatus reads from the matching key.